The utility class that posts push notifications has some small style warnings. A static constant is read through an instance, as in ctx.NOTIFICATION_SERVICE. The SDK version check uses a fully qualified name. The main-activity lookup declares and returns throwaway locals. This is cleanup only. The warnings should go away and the code should read cleanly, and runtime behaviour must not change.

getMainActivity declares pName and assigns it on a separate line. It also stores the class name in a local only to return it. I'll fold the declaration into the assignment and return launchIntent.getComponent().getClassName() directly. The null handling stays as it is: a missing launch intent still throws exactly as before, because I am not changing behaviour here. In sendNotification, both getSystemService calls read NOTIFICATION_SERVICE through the ctx instance. That is a static member accessed via an instance. Referencing Context.NOTIFICATION_SERVICE resolves to the same constant, so the change is purely cosmetic.

The SDK check spells out android.os.Build.VERSION.SDK_INT. I'll shorten it to Build.VERSION.SDK_INT, which only compiles if Build is imported in this file, so I need to confirm the import or add it. The comparison stays >= 26, and the channel-creation branch is untouched. The same cleanup is probably landing in other classes too, such as a redundant ternary and an unused versionCode, but those don't affect this file. No new tests are needed. Existing notification paths should behave identically on API levels both below and at or above 26, and a compile check covers the import.